In the track history screen, the variable holding the result of the nearest-point lookup is named `secondPo`. The name says nothing about what it holds and makes the trimming logic and its comments hard to follow. It should carry a name that says it is the track point nearest the first point. The comments that mention it should match, and behaviour should stay exactly the same.

Right now the code takes the first track point and asks `PointsUtil.calShortestDistancePoint` for the closest point. It stores the result in `secondPo` and uses its `first` component as an index. The code overwrites `points` at that index with the start point, then builds `pointList` as a subList view from that index to the end. Later, the marker click loop matches coordinates against `points` with no break, so the last match wins. The start coordinate written at that index also matches. "secondPo" is unclear: it reads like "second position", not "the nearest point to the first". I'm renaming it to `nearestPoint` because that describes what the lookup returns.

This is a pure rename. The index arithmetic, the overwrite and the subList view stay as they are. Two comments mention the variable by name: the one warning that `pointList` is a view and that `points` must not be resized, and the one in the click loop. Both need the new name. The first one also needs rewrapping to stay within line length. I should search for any other uses of `secondPo` in this file. No new test is needed, but a build plus a quick look at the history playback and marker clicks would confirm nothing shifted.